The dashboard view model's public fields have names that do not match what they hold. "tasksRemaining" is simply the repository's task list, "allTasks" is the user's own tasks, "changelogs" holds only the unread ones, and "recentChangelogs" holds every changelog. The constructor also wraps each flow through a chain of throwaway locals with names like liveData2 and options2, and a comment mentions opaque "null, 0 and 3" arguments. Anyone wiring up the dashboard screen has to read the constructor to know which list is which. The names and the constructor should say what each stream carries, with no change in behaviour.

Right now the DashboardViewModel constructor builds every stream the same way. It fetches a flow from a repository into a local, passes that local to FlowLiveDataConversions.asLiveData, stores the result in a second local, and only then assigns the field. The field names work against the sources. tasksRemaining comes from tasksRepository.getTasks() with nothing filtered out, and allTasks comes from a repository method that returns the user's tasks. changelogs is fed by getUnreadChangelogsFlow, and recentChangelogs by getChangelogsFlow, which is the full list. A caller who picks "recentChangelogs" to show a short list gets everything, and one who picks "changelogs" gets only unread entries. That is the real problem. The verbose locals just make it harder to see.

I am renaming the fields after their sources: tasks, userTasks, unreadChangelogs and allChangelogs. achievementCount, dayGoals, options and optionsFlow already say what they are, so they keep their names. On the task side, the repository accessor is probably being renamed to getUserTasks alongside the field. I need to check the task repository and its other callers so that the old getAllTasks name is gone everywhere, not just here. Each assignment becomes a single expression wrapping the repository call. The comment now talks about the default context and timeout, not the bare "null, 0 and 3", which told a reader nothing.

I considered keeping the old field names and only adding comments, as the dayGoals comment already does for its own quirk. But comments do not reach the call sites, and those sites are where the wrong list gets picked. I also considered extracting a small helper to wrap the flows. With every wrap now a single call, a helper would only hide the conversion, so I am calling asLiveData directly. For options I keep both forms. optionsFlow is assigned first and options wraps this.optionsFlow, so the LiveData still comes from the same flow instance as before, not from a second getOptions() call.

The dayGoals switchMap keeps its behaviour. The anonymous Function1 stays as it is apart from renaming its parameter to postedDay, and it now reads goalRepository through DashboardViewModel.this instead of a copied local. The posted value is still ignored and the goals are still looked up for new Date(). The existing comment already says so, and changing that is a separate question, not part of a rename. Renaming the parameter at least makes it obvious at a glance that a posted day arrives and goes unused. The factory's create method also loses its intermediate local and returns the cast construction directly. The constructor's arguments and their order stay the same.

What else has to move: every fragment or adapter that observes tasksRemaining, allTasks, changelogs or recentChangelogs. Those are the risky ones, because swapping changelogs for unreadChangelogs and recentChangelogs for allChangelogs must keep each observer on the same underlying flow. A careless rename could move a view from the unread list to the full list without any compile error. I'll go through each reference by its source, not by its old name. The GoalDao parameter renames in the same round do not affect this file's call to observeGoalsForDay.

A test should pin down the wiring and not the names. Give the view model fake repositories whose flows emit distinct values. Then check that tasks reflects getTasks, userTasks reflects the user-task flow, unreadChangelogs reflects the unread flow, allChangelogs reflects the full flow, and achievementCount follows observeCompletedCount. It should also check that options emits what optionsFlow emits, and that the factory still builds a DashboardViewModel and throws IllegalArgumentException for an unknown class.